The method every activity and manager uses to subscribe to a request operation is spelled `addRequsetObserver`. The `handleRequestFinished` parameter is spelled `resulObject`. Both typos sit in a shared API that is called across the app, in the splash screen, home, premium bundles and the user manager. They make the code harder to search and read. The method should be renamed to `addRequestObserver` and the parameter to `resultObject` everywhere, with no change in behaviour.

In this file the splash activity starts an `AppStartupOperation` and registers itself through `addRequsetObserver(this)`, chaining `execute()` on the returned value. The silent Facebook login builds an `AuthenticateUserOperation` and registers the activity the same way. Results come back through `handleRequestFinished(Object requestId, Throwable error, Object resulObject)`. That method logs them, then on startup success opens the next screen if the timer has already fired (otherwise the timer opens it), or passes the failure to the base handler with a runnable that finishes the splash. Nothing about this is broken; the misspelled names are simply part of a shared observer API.

Because the method name belongs to the operation base class, renaming it there breaks every caller until they are all updated. So I have to change the declaration and every call site in one go: this activity, `HomeActivity`, `PremiumBundlesActivity`, `UserManager` and any other file that registers an observer. The chained form on `AppStartupOperation` still needs the renamed method to return the operation, as it does today. I'm not adding a deprecated alias. The API is internal, and keeping both spellings would just keep the typo around. The parameter rename is local to each override, but I'll make it consistent everywhere, including the log string concatenation and the value passed on to the base handler.

There is no behaviour to pin down beyond a clean compile. A full build catches any caller I miss. A quick run through startup, Facebook silent login and bundle purchase flows should confirm that observers are still notified.